HelpScreen is hard to read and maintain. Its key handling switches on bare integers (6, 1, 8) from getGameAction, and a comment has to explain that they mean DOWN, UP and FIRE. Its paint code spells out the full com.brilavex.uilite.UiManager path on every call, builds every string with explicit StringBuffer chains, and passes a raw 20 as the drawString anchor. I want this class, and its siblings doing the same thing, to read like normal MIDP source, using named constants and plain string concatenation. Behaviour on the device must not change at all. This is a readability cleanup only.

Right now keyPressed maps getGameAction(keyCode) through case 6, case 1 and case 8. A comment explains these as DOWN, UP and FIRE, and the menu wraps over entries 0..3. In paint, the MODE_MENU branch toggles visibility on helpimg0..helpimg3 to match selectedIndex and then paints the "help_me" layout. A caught exception is drawn as e.toString() plus e.getMessage() at 0,0 with anchor 20. The MODE_HELP branch logs a message and paints "help_screen" plus selectedIndex. Nothing here is broken. The problem is that the code is noisy: magic numbers, fully qualified class names, and hand-written StringBuffer chains.

My plan is to switch on Canvas's own DOWN, UP and FIRE constants. They equal 6, 1 and 8, so the switch behaves exactly as before, and the explanatory comment can shrink to the part about the four entries and the wraparound. HelpScreen extends BaseCanvas, which probably extends Canvas, so the constants should resolve without qualification. I'll confirm that against BaseCanvas when I compile. For anchor 20 I'll write Graphics.TOP | Graphics.LEFT, since TOP is 16 and LEFT is 4. Graphics is already imported. I'll add an import for com.brilavex.uilite.UiManager and use the short name. The `+` concatenations compile to the same StringBuffer appends, so output strings such as "helpimg" + i, "help_screen" + selectedIndex and the log line stay byte-for-byte identical.

Some of this must stay exactly as it is. FIRE is still not gated on mode, and entry 3 still goes to the upgrade link. The wrap bounds of 3 and 0 are unchanged. I'm not changing any behaviour here, only how it is spelled. The sibling classes get the same treatment. InfoCanvas uses setTimeout(-2), which becomes Alert.FOREVER, and its middle-image drawing goes through redundant locals. BarAnimation uses anchor 20, and RecordForm and UiParser use qualified uilite and kxml names.

No new test logic is needed. A check should confirm that the DOWN, UP and FIRE keys still move the selection with wraparound at both ends and open the right help_screenN. It should also confirm that the menu highlight still follows selectedIndex, and that the exception text still renders at the top-left.